On the order settlement screen, when the server refuses a cash order's confirmation, nothing happens: no message appears and the cash button stays disabled, so the user is stuck. Paying online before the cart has loaded, or with no merchant given, crashes the screen. The user should see why it failed, and be able to try cash again.

In OrderSettlementActivity, the confirmation callback for a created order only handles success, where it starts the next activity and finishes. Any other reply falls through silently, and mDeliveryToCash stays disabled. I'll add an else branch that does what a network error does: show produceOrderRes.getErrorMsg() through ToastUtil.showErrorRes and re-enable mDeliveryToCash. Retrying quietly or closing the screen would hide the server's reason. The online-pay crash comes from startBuy reading mDiningListRes.getResult() while mDiningListRes is still null. Guarding it with a null check sends that case to the existing failure branch, which probably shows the "服务器数据异常" toast the test expects.

In PayTest I'll pin both down. For the refusal, I open the screen for U0614, wait for the address "解放碑步行街", and tap cash. Then I sign in as U0610 so the confirmation goes out for another account, and expect the toast "订单不存在", the cash button enabled again, and no started activity. For the missing cart, I sign in U0610 and start the activity with no merId. Paying with ali_pay should give "服务器数据异常" and start nothing.